In the news connection, the string that arrives when the socket opens is named `lastMessageDateTime`, even though it is the connection's address. The real-time and history connections have the same problem. Anyone reading the code or writing a listener is misled about what `onConnected` receives, so the naming should say what the value actually is.

Right now, when `onConnectionOpened` fires on the inner socket callback in `NewsConnection`, it calls the super method. It logs the opened message, then posts a runnable to `mHandler`. That runnable calls `notifyConnectionOpen`, which copies `mConnectionListeners` and passes the same string to each listener's `onConnected`. The string is labelled `lastMessageDateTime`, but as I understand the base callback, it is the address being connected to. `RealTimeConnection` uses the same wrong label, and `HistoryConnection` calls it `message`. None of these names fit.

I will rename the parameter to `address` throughout and leave the logic alone. That includes the handler hop, the defensive copy of the listener list and the super call. Changing the type or the callback signature would ripple into every listener for no gain. I'll apply the same rename to all three connection classes so they stay consistent. The parameter name in the `ConnectionListener` declaration and its implementers probably needs a look too. Behaviour should not change. A test should confirm that the exact string given to `onConnectionOpened` reaches each registered listener's `onConnected` after the handler runs.